The language-change screen has to match the app's new visual design, which other screens are also moving to. Its back button and its two language tabs still use the old styling. The screen should close through the new close control. The selected Chinese or English tab should show the new left and right tab artwork, and the behaviour of switching between the two lists should stay the same.

Right now ChangeLanguageAct finishes when the ifv_ChangeMyBack view is clicked. When the page type changes, it paints the selected tab with oval white shape drawables: shape_oval_white_button for tvCnType1 and shape_oval_white_button500 for tvEnType2. It also clears the other tab's background, swaps the text colours between white and colors_33425D, and toggles rvLanguages and rvLanguagesEn. The layout is probably being redesigned with a viewCloseClick close area, and the tabs probably get image backgrounds. So the click branch has to match on R.id.viewCloseClick, or finish() will never fire. The backgrounds become the mipmaps tab_language_left and tab_language_right, which are probably shaped to sit on each side of the segmented control, so one shared drawable would not work.

I keep the rest as it is: the early return when the type doesn't change, the rule that any value other than 1 shows the second list, the text colours and the visibility toggles. The layout has to define viewCloseClick, the two mipmaps have to exist, and any leftover reference to ifv_ChangeMyBack or the old shapes needs checking. A test should confirm that the close view finishes the activity and that each tab state sets the expected background while showing only the matching list.